RoundVideoView implements the player library's shape-styling interface and creates its shape delegate using short, unclear names such as j.a_2, j.b_2, d, i, h and k. The view should use the library's descriptive style-setter names instead, matching RoundLayout and the other player and upload code. Its behaviour should stay exactly the same, and the code should become readable.

Today RoundVideoView extends FrameLayout and implements com.kk.taurus.playerbase.j.a_2. It keeps a field of that type and fills it in initShape with a new j.b_2(this). Four overrides, d(), i(Rect, float), h(int, float) and k(), have empty bodies. From those names alone you cannot tell that they clear the shape, set a round-rect shape, set an elevation shadow and set an oval shape. The class comment says only the rounded-rect call is forwarded to the delegate. RoundLayout has the same structure and is getting the same rename. Other callers across the codebase are also moving to descriptive names, including DataSource, BundlePool, TimeUtil and the upyun listeners. So this view has to follow, or it will fall out of step with the library's interface.

I will only change the interface type, the delegate class and the four method names. The method bodies stay empty and the parameter names stay v0 and v1, so behaviour cannot drift. I prefer this to writing an adapter that bridges the old names, because an adapter would keep the unclear names alive. The overrides between the constructors and these four still need a look, because that is probably where the forwarding call lives. The test is mainly compilation against the renamed interface. Beyond that, the video view should still clip to rounded corners, and the four remaining methods should still have no effect.